The exorcism dialog shows the wrong data because it reads through lookups that no longer match how the rest of the client models heroes, monsters and rewards. The clear cost it quotes may not be the monster's unit cost times its mapY. The guarding hero's name and "Lv:" line may not match what other hero screens show. The buff slots and the troop-detail tip may not resolve the right entries. The dialog should agree with the rest of the game, so that players confirm a yuanbao charge that is correct and see the right enemy hero details.

Today the clear button works out the cost from CacheMgr.costTable.getUnitCost(monster.getMapX()) and multiplies it by monster.getMapY(). The hero block builds the name with TextUtil.joinName over the first and last name, and prints hero.getLevel() after "Lv:". The buffs come from monsterTroopTable.getBuffList, and the formation tip resolves its bundle through CityState.findItem. Other screens are being moved onto a common set of accessors at the same time. HeroDetailPage2 and EnemyReviewPage now show getRank() for the level, and HeroInheritAdapter2 shows getName() for the hero name. This dialog is probably out of step in the same way, so I want it to read the same sources.

I'll keep the cost formula as the comment states it, a unit cost keyed on mapX times mapY, so a unit cost of 5 with mapY 4 still gives 20. Only the unit-cost lookup moves, to monsterPropTable.loadFile(mapX). The name becomes hero.getName() and the level becomes hero.getRank(), to match the other hero views. The buff query keeps its arguments (mapX, mapY and the type value 1) but goes through findByMonsterAndType. The tip gets its bundle from CityState.getRewardBundleById(selected.getId()). I'm not changing the structure: the null check on hero, the skill loop over getUnits(), and the rule that only buffs with a positive count take a slot all stay as they are. I still need to check that loadFile returns the per-unit cost as an int and not some other table value, and that getName() gives the full displayed name that joinName used to build.

A test should pin down that the confirm text quotes unit cost × mapY for a known monster, e.g. 20 for 5 and 4. It should also check that the hero rows show the name and rank matching the detail page, and that the buff list for a monster with type 1 gives the expected entries, including that zero-count buffs still leave no slot.